XActivity declares all of its lifecycle callbacks as native methods with no Java body, so screens built on it cannot be understood, run under plain Java or extended. The lifecycle should be ordinary Java: build the screen's layout and title on creation, and free the presenter when the screen is destroyed.

Today onCreate, onResume, onPause, onStop, onRestart and onDestroy in XActivity are all declared native. Nothing in Java calls super or sets up the view, and subclasses have no body to read or override sensibly. The base classes this is tied to, CubeFragmentActivity and the library BaseFragment, are getting plain Java lifecycles too. So XActivity should match them. onCreate calls super first, since CubeFragmentActivity.onCreate calls initFragment, and then calls setContentView(getLayoutResId()) and setTitle(getToolbarTitle()). Those are the abstract hooks each screen already supplies.

The pass-through callbacks just call super. I keep them rather than drop them, so the overrides remain as hooks. onDestroy releases the presenter and nulls it before calling super, because the presenter belongs to this screen alone. The null check covers a destroy before any presenter was assigned. A test should check that after destroy the presenter's release was called once and the field is null, and that a screen whose presenter was never set can be destroyed without error.